The mojo binding classes, ResolveHostHandle_Internal among them, call into the bindings runtime through short names like Ec, Y1, a, d, k, f, e, Fo, c, co, B, x and N. Their purpose can't be read from the call sites, so following how a message is checked, dispatched, decoded or sent means cross-referencing every call. I want the stubs, proxies, managers and param structs to use descriptive names for these runtime methods, across all binding classes, with behaviour unchanged. Then anyone reviewing or debugging message handling can follow it directly.

Right now the Stub in ResolveHostHandle_Internal overrides Ec for messages that carry a responder and Y1 for messages without one. Each gets a ServiceMessage from message.a() and its header from d(). It rejects the message unless k(...) passes, with an argument of 5 or 1 (Ec) or 4 or 0 (Y1) depending on whether f(4) is set. It then switches on e(). Type -1 in Ec goes to InterfaceControlMessagesHelper.a with Fo() and MANAGER. Type 0 in Y1 deserializes ResolveHostHandleCancelParams from the payload and calls c().cancel(requestId). Type -2 goes to InterfaceControlMessagesHelper.b. The logic is sound. The trouble is that none of these names say what they do, and the same pattern repeats in FontAccessManager, NetLogExporter, SerialPortManager and the other bindings.

The names I want follow what each call clearly does. accept and acceptWithResponder replace Y1 and Ec. asServiceMessage, getHeader and getPayload cover the message accessors. validateHeader, hasFlag, getType and getRequestId cover the header. getCore and getImpl cover the stub, and handleRun and handleRunOrClosePipe cover the control-message helper. On the decoding side, increaseStackDepth and decreaseStackDepth bracket the work, readAndValidateDataHeader returns elementsOrVersion, and readInt(8) reads the field. encode writes it through getEncoderAtDataOffset. The proxy sends through getProxyHandler().getMessageReceiver().accept with serializeWithHeader. The manager exposes getName, getVersion, buildArray, buildProxy and buildStub.

I'm renaming throughout rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for every operation, and the @Override annotations already tie each generated method to a base declaration. Renaming the declaration and every override together keeps one vocabulary. It also lets the compiler find any missed call site, since a stale override or call simply fails to build.

That dependency sets the scope. Interface.Stub, Interface.Manager, Message, ServiceMessage, MessageHeader, Decoder, Encoder, Struct, the proxy handler and InterfaceControlMessagesHelper all have to declare the new names. So does every binding class that overrides or calls them, which is why the other interface files change at the same time. I'm only touching runtime methods. Interface method names such as X4 in NetLogExporter are a separate matter and stay as they are here. Some comments still name the old methods: Proxy.cancel's note refers to "Stub.Y1", and the FontAccessManager stub mentions header.c(). Those comments still need a look so they don't point at names that no longer exist.

Every literal stays exactly as it is. That means the 5-or-1 and 4-or-0 validation arguments, the flag value 4, the -1 and -2 control types, case 0 for cancel, offset 8 for requestId, and new MessageHeader(0) in the proxy. The cancel path depends on that pairing: the proxy's header type 0 must still select case 0 in accept, and the offset written in encode must still match the one read in deserialize. A DeserializationException must still be caught, printed to stderr and end in false.

Tests should pin down that behaviour. A round trip should encode ResolveHostHandleCancelParams with a requestId and decode the same value from offset 8. A message sent through Proxy.cancel should reach accept on the stub and call the implementation's cancel with that id. acceptWithResponder should return false for type 0 and hand type -1 to the control helper. accept should hand type -2 to handleRunOrClosePipe and return false for an unknown type or a header that fails validation. The manager should still report "network.mojom.ResolveHostHandle" and version 0.